This market class still imports the standard Kotlin runtime and kotlinx coroutines types directly, while the surrounding market and VIP home code now uses the copies under com.igaworks.adbrix.internal. It needs to reference the same runtime as its neighbours so the module builds and runs consistently.

Right now the class imports BuildersKt and CoroutineScope from kotlinx.coroutines, and Function2, Lambda and Unit from the kotlin packages. Its sibling classes have already moved to com.igaworks.adbrix.internal. If this file keeps the old imports, it probably ends up with a second runtime on the classpath or fails to resolve. The fix is to repoint only the imports: coroutines types to internal.coroutines, Function2 to internal.functions, Lambda to internal.jvm, and Unit to internal.kotlin. The body can keep using the same simple names. Fully qualified references, which another handler uses, would be noisier and harder to keep aligned.

There is one thing I need to check. ViewModelLaunchLambda imports CoroutineBuilders from internal.coroutines, not BuildersKt. Some Function0 callbacks also import BuildersKt and CoroutineScope from an internal.kotlinx package. So I need to confirm that internal.coroutines really exposes BuildersKt, and which launch signature it has. I also need to confirm that ViewModelKt.getViewModelScope returns the relocated CoroutineScope. A test should compile the market package and confirm that the handler still launches its coroutine on the view model scope and returns Unit.INSTANCE right away.